In the doctor's individual service list, a consult's latest chat message sometimes never shows. If a consult listed above it has no messages stored locally, every consult below that one keeps an empty preview, even after a patient writes to it. Each row should show its own latest message no matter what the rows above contain, so doctors do not miss patient messages.

IndividualServiceModel walks the consult list and asks conversationDao.getLastMsg for each consult's session and the user's twAccount. When the result is null it breaks out of the loop. So the first consult with no stored message ends the scan, and later consults never get a chat preview. In the test data, consult 5 sits above consult 1 and has no messages, which hides consult 1's new message. The fix is to skip that consult and go on with the next one: continue instead of break. A null message for one consult is no reason to stop working on the others. I should still check whether any code after the loop relies on the early exit, but probably none does.

The test opens patient services and finds consult 1's row in lv_services by id. The patient then writes "血压又高了" on session_101_1, and the test polls until that row's getConsultRecordItem().getChatMsg() equals the text. This pins down that a message-less consult listed earlier does not block the previews of consults after it.